The panel chart screen extends an unclear base class, `f_2`, and hides its action bar through an opaque `t().f()` call. It also loads its chart page from a hardcoded absolute address. It should use the standard AppCompat activity and build its chart address from the app's shared base-URL helper, like the other screens.

`PanelCharts` extends `t.f_2` and hides the action bar with `t().f()`. Neither name tells a reader what it does. Its WebView loads the full chart address as a literal. Sibling screens such as `JodiCharts`, `SattaMatkaActivity` and `MyProfileActivity` are moving to `AppCompatActivity`, `getSupportActionBar()` and `AppUtils.baseUrl(...)` for host-relative addresses. Leaving this screen alone would make it the odd one out. It would also keep a dependency on `t.f_2`, which probably goes away as the other screens drop their unclear bases.

I'll switch the superclass to `AppCompatActivity`, import `utils.AppUtils`, and call `getSupportActionBar().hide()`. `getSupportActionBar()` can return null if the theme has no action bar, so this needs the same theme the sibling screens rely on. For the URL I'll pass the chart host with its trailing slash to `AppUtils.baseUrl` and append "web/site/chartp", the same pattern `JodiCharts` uses for "chartj". The `System.out.println` still prints the old literal, which is harmless but could now differ from the address actually loaded. A test should check that the WebView requests the base URL plus "web/site/chartp", with exactly one slash between them.